The privacy statement screen has two problems. It always shows the "up" arrow in the action bar, even when no user is logged in and there is nowhere sensible to navigate back to. It also swaps the whole page for the error view whenever any single resource fails to load, even when the main document loaded fine. The up arrow should appear only while a session is active. The error view should appear only when the page itself cannot be loaded.

Right now `loadData` calls `setDisplayHomeAsUpEnabled(true)` every time it runs. That means an anonymous user, who probably reaches this fragment from a pre-login flow, still gets an up arrow leading somewhere inappropriate. I'll tie the flag to `new SessionManager2().isSessionActive(context)`. That keeps the decision local to where the action bar is configured and avoids having each caller toggle it. I still need to confirm that `context` is non-null by the time `loadData` runs.

The other issue is in `PrivacyWebViewClient.onReceivedError`, which calls `showErrorView` for every failed request. Those include images, scripts, and possibly third-party trackers. A broken favicon therefore hides a perfectly readable statement. Checking `request.isForMainFrame()` limits the error view to failures of the document itself. This `WebResourceRequest` overload is API 23+, so I should check whether the class also overrides the deprecated overload, since older devices would only go through that one. Tests should cover both cases: a subresource error leaves the page visible and a main-frame error shows the error view. They should also check the up-arrow state with and without an active session.